The two 3D projection routines in the water applet, the polygon-drawing one and AR_line, copy their scaled, offset coordinates into extra local integers (x1, y1, z1 and, in AR_line, x1s, y1s, z1s) by multiplying each by 1, then use those copies in the rotation formulas. The copies add nothing and make the math harder to follow. I want the redundant temporaries gone, with the rotation computed straight from the coordinates, while the drawn output stays exactly the same. This is a readability cleanup of code that runs per point, per frame.

Both routines do the same thing now. They scale and offset a point, either from z3.punto[l] in the polygon routine or from the x/y/z and xx/yy/zz parameters in AR_line. Then they rotate it about x, y and z using the LUTC and LUTS lookup tables indexed by rx, ry and rz. Before rotating, they assign x1=x*1, y1=y*1, z1=z*1, plus the "s" variants for the second endpoint in AR_line. Only those copies reach the rotation expressions. All of them are int to int, so the multiply by one is an identity with no conversion and no overflow difference. The temporaries are pure noise.

The plan is to drop x1, y1, z1, x1s, y1s and z1s from the declarations and use x, y, z and xx, yy, zz directly. I need the mapping right: x1 becomes x, y1 becomes y, z1 becomes z, and the s-variants map to xx, yy, zz. This is easy to get wrong in AR_line, where the second-endpoint block is nearly identical to the first. I keep zz1=128 because y4 still uses it as the depth offset. I leave the double intermediates alone (y2, z2, x3, z3s and so on). They carry real staged results of the rotation, and collapsing them would change the look of the math, not just tidy it.

One thing I could do instead is inline the whole rotation into a single expression. I don't want that. The staged form reads as three separate axis rotations, and that is worth keeping. In AR_line, x, y, z, xx, yy and zz are parameters that are already reassigned with the scaled values before the rotation. Using them directly reads the same values the copies held, so nothing shifts. In the polygon routine, x, y and z are locals declared at the top of the loop body and never reassigned, so the same holds.

There are no edge cases beyond the identity argument. Every product that used a copy still multiplies an int by the same table entry, so the promotion to double happens exactly where it did before. Removing the unused names must not leave any other reference to them later in either method. The compiler will flag any I miss, so a clean build is the check. I don't expect other files to use these locals.

A test should pin the projected screen coordinates. For a fixed set of rotation indices, scale and offsets, px3d and py3d in the polygon routine and the begin and end pixel values in AR_line should match what the current code produces for the same inputs. A visual check that the water animation renders identically frame for frame would also do.